In CourseListFragment, the success callback that opens the course detail page keeps the fetched course in a one-letter variable named `c`. That makes the navigation code harder to read. The wanted outcome is a descriptive name, with exactly the same behaviour.

In `onResponse`, when the `HttpResponse<Course, String>` succeeds, the code takes `response.getData()` into a local `c`. It then builds an ARouter postcard for "/telnevik/activity/detail". The postcard gets the course as a parcelable under "KEY_DATA", its `getId()` under "KEY_STRING", and the int 5 under "KEY_INTEGER", and then navigates. The short name is the only problem. It is used right next to `postcard` and `response`, and the comment says the page receives both the course and its id, which reads better when the variable says what it holds.

I'll rename the local to `course`. It is unlikely to clash with any other local in this anonymous callback, though I still need to check the enclosing method for a field or parameter of that name. That check matters because `course` would shadow it or fail to compile. The same pass is tidying other one-letter or abbreviated locals and parameters. Only the name changes here; the keys, values, order of the `with*` calls and the else branch stay as they are. No new test is needed beyond the existing navigation behaviour compiling and passing.